The splash screen binding looks up its included progress bar through `R.id_2` instead of the app's normal `R.id` resource class. The same happens in the upload-gallery bindings. The splash binding should find the progress bar by its ordinary `R.id.progressBar` identifier, like the other bindings, so the splash screen binds reliably.

Today `ActivitySplashBinding.bind` calls `ViewBindings.findChildViewById` with `R.id_2.progressBar`. If that lookup returns null, it asks the resources for the name under the same `R.id_2` value so it can build the "Missing required view with ID" message. It is unclear why the binding refers to `id_2` at all. The other bindings, such as the new `ProfileLayoutBinding` and the upload-gallery `sViewsWithIds` tables, use `R.id`. Those tables are being moved to `R.id` at the same time, so the splash binding should follow the same convention. Probably `id_2` is not the class the layout's ids actually resolve to.

The fix is small. Both the lookup and the error-message lookup switch to `R.id.progressBar`. They must use the same identifier, or a missing view would be reported under the wrong id. A test should check two things. First, binding the splash layout yields a non-null `progressBar` wrapped by `ProgressBarBinding`. Second, a root without that child throws a `NullPointerException` naming progressBar.